The placeholder meaning "no cart button to show" is named as an event (`CartNoneEvent`). It is also reached through both `instance` and `INSTANCE`, depending on the caller. Give it one name that says it is a cart button state, with one accessor, so the cart button code reads consistently.

Right now `RetailHomeFlexViewModel` seeds `regionFlow` with `CartNoneEvent.instance`. It does this through `stateIn` over the support URL stream, which runs on the dispatcher, shares while subscribed, and holds the placeholder until the first value arrives. Several other classes use the same object, but some use `instance` and others `INSTANCE`. Among them are the cart floating button state providers, `PlaceCartButtonWidget` and `CartButtonContainerViewModel`. It is used as the initial or feature-off value of cart button state flows, not as an event, so the name misleads.

I rename it to `CartButtonNone` and settle on `INSTANCE` as the only accessor. In this file that means the import, the initial value passed to `stateIn`, and the comment that names it. Every other user must move at the same time or the build breaks, including the providers that return it from a `ConstantFlow` when the feature is off or when opened from a restaurant. Behaviour should not change. A test should check that `regionFlow` still starts at the none value before the provider emits.